Two account bugs. First, when the shop refuses a registration, for example because the password is too long, the app still tells the user the account was created and sends them to log in. The user should instead see a "Registration Failed" dialog that gives the shop's reasons. Second, the cart badge on the account screen goes stale. If the user empties the cart elsewhere and comes back, the badge still shows the old count. It should match the cart every time the screen is shown again.

In AuthenticationActivity, any GraphCallResult.Success from the customer-create call hides the progress bar and calls alertRegistrationSuccessAndShowLogin. The shop reports a refused customer as userErrors inside a Success, the same way the login does, so a rejected password is treated as success. The fix is to read customerCreate.userErrors from the response before switching to the UI thread. If the list is empty, the existing success path runs. Otherwise the user gets the alert "Registration Failed" with each error message on its own line. I follow the pattern the login already uses rather than inventing a new one. I could add a client-side length check, but that would copy the shop's rules and drift from them over time. Trusting the server's userErrors covers every refusal reason.

In AccountActivity.onStart, setupBadge runs only when cartItemCount > 0. When the cart goes from one item to zero, the badge is never refreshed and keeps showing "1". Calling setupBadge unconditionally fixes this, provided it hides the badge when the count is zero. The test expects View.GONE, so that behaviour needs confirming inside setupBadge.

For tests, the register helper gets an optional password argument. A password of "secret123" repeated five times should produce a dialog containing "Password is too long", which assumes the test shop returns that message. A new test signs in, puts one VariantBag into Cart.checkoutList, and checks that the badge reads "1". It then clears the list and runs the controller through pause, stop, restart, start and resume, and asserts the badge is GONE. Cart.checkoutList is shared global state, so clearing it inside the test also keeps it from leaking into other tests.